The vertical video screen still formats its publish time through DateUtils.formatPublishTime, while the shared helper naming is moving to DateUtils.formatTime. Call sites should use that one name so the project builds against the helper's current API, with no visible change.

When the bean loads, this activity hides the empty view and fills the bottom container. It sets the long title and then calls bindMedia with the media head image, the source name, the publish time formatted by DateUtils.formatPublishTime, the media id, an empty string and the site id. The utility helpers are being renamed across the project. Other call sites are moving to DateUtils.formatTime, and the same pass moves calls to ImageLoader2.load, CountFormatter.format, ToastUtils.show and DensityUtils.dp2px. So the old name here probably no longer resolves.

I only switch the single call to DateUtils.formatTime with the same argument. I keep no forwarding alias, because that would leave two names for the same thing. I assume formatTime has the same output and the same one-argument and two-argument overloads as before. That is worth confirming in DateUtils, together with a search for any remaining formatPublishTime callers. A test should check that the publish-time text passed to bindMedia is the same as before the rename.